Many Robolectric tests repeat the same steps to reach the main screen: clear the first-use flag, start from the launcher, then wait for MainActivity. The copies have begun to drift, and some wait for a lone activity while others do not. Every test should reach the main screen the same way, defined once.

In NewsFragmentTest, openNewsTab calls UserHelper.setFirstUse(false), then startFromLauncher(), then waits until device.top() is a MainActivity. The same three steps are copied into AboutUsActivityTest, MessageReceiverTest, PointsCashTest, RecyclePointFragmentTest, RecycleOldGoodsActivityTest and LoginTest. ScanTransferActivityTest already has a private openMainScreen that also waits until device.activities().size() == 1, and LoginTest's copy checks that too. LoginTest also clears XhlUserManager in a @Before because the user manager survives between tests.

I'll give AppTest a shared openMainScreen and delete the private one in ScanTransferActivityTest. Each copy of the steps then turns into a single call, and the UserHelper and MainActivity imports go where nothing else uses them. Where signIn runs before opening the screen, the separate setFirstUse call goes away, so setFirstUse probably moves into the shared setup. I'll also check whether LoginTest's user reset can move into AppTest's setup so it covers every test. The helper should keep the stricter single-activity wait so LoginTest and ScanTransferActivityTest still check what they check now. The existing tests are the check here: they must still reach the main screen and pass.